ComponentCache is built on unclear, app-local types: KeyedMap, TypeKey, ResourcePath, DecodeStep and a transcoder class called f_2. Nothing shows how they relate to Glide's load pipeline, so the cache is hard to read and hard to keep in sync with the Glide-based code around it. The cache should be stated in terms of Glide's own path, key and transcoder types, and keep the same behavior.

Right now ComponentCache holds three things. The first is a public map from TypeKey to ResourcePath<?, ?, ?>. The second is an AtomicReference<TypeKey> that acts as a single lock-free key slot. The third is a static EMPTY_RESOURCE placeholder. That placeholder is a ResourcePath over Object types, wrapping one DecodeStep that has an empty list of entries, an f_2 transcoder and null as its last argument. These classes mirror Glide's LoadPath, DecodePath, MultiClassKey and UnitTranscoder constructor for constructor, and the map behaves like androidx ArrayMap. Nearby code, such as the request manager and the Rx mapper, is already moving to the real library types, so I'll do the same here. I'll swap every type for its Glide or androidx counterpart rather than keeping local wrappers. That way the cache's fields line up directly with whatever Glide hands back.

The constructor arguments keep their order and values. The placeholder therefore stays a one-step path over Object with no decoders and the same two nulls. The field names entries, pending and EMPTY_RESOURCE stay the same. Callers that read or write these fields with the old types probably need to be updated, and I still need to check them. A test should confirm three things: EMPTY_RESOURCE can be built without throwing, it reports Object for each class, and entries and pending accept and return MultiClassKey and LoadPath values.